In the "mine" tab fragment, network answers are tied to the wrong lifecycle. The customer-info request casts its context to an activity, so it crashes when the context is anything else, and it keeps running for as long as the activity lives. The certificate-result request outlives the fragment's view. Either answer can arrive after the view is destroyed and touch a dead view. Both requests should stop with the fragment's view.

Right now requestCustomerInfo binds with RxLife.toMain(context as BaseActivity). A context that is not a BaseActivity makes the cast throw. A null context fails the cast as well. Even when the cast works, the subscription lives as long as the activity. A tab fragment can lose its view while its host activity stays alive, and refreshCustomerInfo would then run against views that no longer exist. requestCertificateResult binds to this, the fragment itself, which outlives its view in the same way. Binding both to viewLifecycleOwner ties each answer to the view it updates. It also removes the cast, so the BaseActivity import goes. The context parameter probably has no remaining use and needs a look.

The same view-versus-fragment mismatch appears in other fragments that observe LiveEventBus keys with this, and those move to viewLifecycleOwner too. One caveat: viewLifecycleOwner throws if it is read while no view exists, so both requests must only be started between onCreateView and onDestroyView. I need to check where they are called from. A test should destroy the view while a request is pending and assert that no update reaches the views.